The "load more" footer state is set across the question, reply and share screens with bare numbers: 1, 2 and 3. A reader has to know which number means loading, no more data, or hidden, so the code is easy to misread. These calls should say what state they set, and footer behaviour must stay exactly the same.

In QuestDetailActivity, NoMoreLayoutOperate.setState takes raw integers. State 3 is set right after the footer is added. State 1 is set when the list is scrolled to the bottom, mPageNum>0 and isMore. State 2 is set once there is no more data and mQuestList.size()>1. The comments around these calls repeat the numbers because the numbers mean nothing on their own. I'll use named constants on NoMoreLayoutOperate in their place: STATE_LOADING, STATE_NO_MORE and STATE_HIDE. The names come from how each call site is used. I still need to confirm that the constants exist in that class and hold exactly 1, 2 and 3.

The same literals appear in ReplyAdoptionActivity, ReplyAnswerActivity and the resolved, unresolved and share fragments. All of them get the same treatment, so no bare number is left. The conditions and call order stay as they are. Only the argument expressions change, so behaviour should be identical. No new test is needed beyond checking that the constant values match the old literals. Some comments still say "state 2" or "state 1" and could be reworded later.